The camera screen tests skip the Wi-Fi SSID picker. They feed a ready-made SSID straight into the result of the Wi-Fi settings screen, so the real path goes untested: tapping the SSID button, choosing a network from the list, and passing that choice back to the Wi-Fi screen. The tests need a shared way to drive that selection the way a user does. Then batch and settings tests can check that the SSID actually chosen reaches the camera.

The shared test helpers already build screens from an intent with Robolectric, and they supply click, text and waitFor. Nothing yet walks through SSID selection. In the batch test, the Wi-Fi step hands the caller an intent with "ssid" set to "Office", so WifiSettingView and WifiSSIDSelectView never run. I'll add a static helper that takes the Wi-Fi activity and a list position. It clicks R.id.button_ssid and takes the next started-for-result intent from the ShadowActivity. It builds WifiSSIDSelectView from that intent and waits until the android.R.id.list adapter exists and reports three rows. That count of three probably matches what the fake camera's scan returns, and I should confirm it. Then it performs an item click at the given position, delivers the select screen's result intent back to the Wi-Fi screen through receiveResult, and returns the "ssid" extra.

Returning the SSID matters because tests should not hard-code a network name. They can assert that the camera's IPCamWifiInfo.ssid equals whatever was picked. Keeping this in the shared helper class, rather than inline in each test, lets both the batch test and the camera settings tests reuse it. The helper needs the project's R class, ListView, ShadowActivity and the select view imported. The wait matters: if the scan has not filled the list when the click happens, the click lands on nothing.